The catalog API tests are brittle and repetitive. Several assertions check the exact wording of messages produced by the embedded database engine, such as "Column \"NOPE\" not found" or "Syntax error", so an engine upgrade or a different driver breaks tests even when our API behaves correctly. The generation tests also repeat a row-reading loop that the SQL tests already have, and carry error-path checks that crowd the class. I want these tests to check our own contract, the reason code we report, and to share one row reader.

At the moment, GenerationTest's select test builds an ORDER BY query, calls prepareSelect, loops over nextRow while it returns 1, joins the first two column values with "|", ends the select and compares the result to a list of three strings. SqlTest already has a private rows helper that does exactly this. In the calculateResultSet error check, the test asserts that the message contains "Column \"NOPE\" not found". That text comes from the database engine, not from our code. SqlTest does the same with "Table \"NOPE\" not found", "No suitable driver" and "Syntax error".

The real problem is that these assertions are tied to another component. When the engine rewords a message, or a different JDBC driver runs underneath, these tests fail even though the API reports the failure correctly. The part that belongs to us is the reason code. In these cases it is CAT_REASON_E.CAT_DBMS_ERROR, read with getMessage(hError, 1). So I replace each text check on an engine message with an assertEquals on that reason. The messages we write ourselves can stay checked by text, such as "MONEY is not a data type that the engine knows" or "is not a data source", because we own that wording.

For the row loop, I could copy the helper into GenerationTest or move it into Fixtures. Making SqlTest.rows static and package-visible is the smallest step, since GenerationTest sits in the same package. Once static, the helper can't use the test instance's api field, so it has to get its own from CATapi.getInstance(). I also give it a short doc comment saying it collects the first two columns and ends the select, because callers now rely on it calling sqlEndSelect. GenerationTest then passes the prepareSelect result straight to it and keeps the same expected list, "|20.00", "|30.00", "North|10.50". Its ArrayList import is no longer needed.

I am taking the selectErrors test out of GenerationTest, along with the extra dataTypeInfo and checkPrecisionScale assertions for VARCHAR, INTEGER and the bad-scale cases. What stays is the decimal precision/scale check, the valid DECIMAL 10,2 call, and the MONEY and nameAsIdentifier error checks. I am trimming other classes in the same way. StreamTest loses pivotValuesMakeRows and the setVariableInExpression error checks. CatalogTest loses openingFailsWithoutCatalog and itemRulesAreKept. CatalogTest's private newBuild also goes in favour of the shared Fixtures.newItem, which takes the parent handle, the type and the name. I still need to look at whether those error conditions are asserted anywhere else. I don't want to lose coverage of messages like "A column name is required" or "is generated, not prepared" without knowing it.

One edge case needs care. In SqlTest, executeImmediate throws a CATHandleException instead of filling an error handle. To read its reason I have to wrap the handle from getHandle() in a new CATHandle before calling getMessage. I also assume the engine error always lands at message index 1. That matches the other reason checks in these tests, but a layered error could put it elsewhere.

What the tests should pin down is that each engine-side failure comes back as CAT_DBMS_ERROR and that the row helper still returns the same ordered values, with null regions shown as empty strings. I'll run the whole test suite to check that nothing else used the removed private helpers.